On the app guidance screen, the options area can reappear after it has just been hidden. The show path fades the options in after a 300 ms delay, so if they are hidden during that delay the pending show still fires. Hiding should always take effect: once the options are hidden, nothing already scheduled should make them visible again.

Right now setOptionsVisible(true) creates a fresh Handler on the main looper on every call and posts a delayed runnable that sets the fade-in animation and makes optionsLayout visible 300 ms later. The false branch just sets the layout to GONE at once. Because each show call uses a throwaway handler, nothing keeps a reference to the pending runnable. A hide that lands inside the 300 ms window cannot cancel it, so the layout pops back up. Several quick show calls also stack independent runnables.

I'll keep one final Handler field on the main looper and post the delayed show through it. In the hide branch I'll call removeCallbacksAndMessages(null) before setting GONE, which drops every pending show. That is simpler than tracking a single Runnable reference, and since the handler is only used for this, clearing everything on it is fine. The 300 ms delay and the fade-in stay as they are. It is probably also worth clearing the handler when the activity is destroyed, so a pending show does not run on a finished activity. That needs a look. A test should call show and then hide within 300 ms, advance the main looper past the delay, and confirm optionsLayout is still GONE. A show with no hide afterward should still end up VISIBLE after the delay.